Tab switching in SocialOrganizeActivity calls FragmentManager and FragmentTransaction through short, unclear method names that do not match the support-library API. The intent can't be read, and the code probably won't build. The group map and help list fragments should switch reliably: hide the current one, add or re-show the selected one, and commit without crashing.

Today switchFragment starts a transaction with getSupportFragmentManager().r() and then calls y, g and T on it. It ends with another r(). From context, y hides the fragment for the current tab. g adds a new OrganizeMapFragment or HelpListFragment into container_fl with the tag "group" or "activity". T shows an instance that already exists. The last r() commits. None of these names tell a reader what happens, and they probably don't resolve against the real FragmentTransaction API. So I'll map each to beginTransaction, hide, add and show. The same pattern appears in VisitHomeActivity, MassesInfoActivity, RealnameAuthenAct, ReleaseCommonActivity and CommentManagerListActivity, and those need the same treatment.

For the final call I'm choosing commitAllowingStateLoss rather than commit. A tab switch can arrive after onSaveInstanceState, and plain commit would throw there. The trade-off is that such a switch may not survive a restore, which is fine for a visibility toggle. The control flow stays as it is: the hide/show branching on currentTab and the lazy creation of each fragment. A test should check that switching away and back reuses the same fragment instance found under its tag, and that only the selected one is visible.